The job menus list activity refers to the sign-up button id by its full package path, app.resource.Id.butSignUp, inline in the adapter setup. This clashes with the cleaner import style used elsewhere. It should use a normal import so the code reads consistently and is easier to scan.

In QSJobMenusListActivity, the adapter setup registers the child click view with jobAdapter.addChildClickViewIds(app.resource.Id.butSignUp). The fully qualified reference works, but it is the only place in this block that spells out a package. The matching cleanup in HomeRelaxedFragment drops import aliases, renames screenWidth2, and collapses the lazy adapter boilerplate. This file should follow the same plain style. I'll import app.resource.Id and refer to Id.butSignUp.

Behaviour stays the same. The same id is registered, and the item-click and child-click listeners still both call openDetail(position). The one thing to check is that no other symbol named Id is already imported or declared in this file, because the new import could shadow it or be ambiguous. A compile is enough to confirm that. A quick manual check is still worthwhile: tapping butSignUp on a list item should open the detail screen.